When the reward page's script asks the page opener to open a page without asking for the presenter, nothing useful happens today. The user should instead be taken to the ad's landing page, the H5 URL in the ad's conversion info, opened in an activity. Showing the presenter when asked must keep working, and once the opener is destroyed it must ignore later calls. Otherwise the "open page" action leads nowhere.

PageOpener.handleJsCall parses the page-open data through RewardJsonParser under a key from NativeStringDecoder, and when that flag is true it sets presenterShown on the RewardContext. The existing test only covers that true case and the fact that after onDestroy a false call does not touch the context. The false branch probably has no real behaviour, so a script that wants the landing page gets nothing. I plan to make the false branch read the first AdInfo from the context's AdTemplate, take adConversionInfo.h5Url, and start an activity viewing that URL from the Context the opener already holds. That is simpler than sending the request back through the presenter, because the opener already has what it needs. I still need to check how the template exposes its AdInfo and what happens when the list is empty or the URL is blank. In those cases it should skip quietly rather than throw, and the destroyed state must still short-circuit first.

The test should build an AdTemplate with one AdInfo whose conversion info holds a landing URL. It should check that a true call shows the presenter and starts no activity. It should check that a false call starts an activity whose data string is exactly that URL. It should also keep the existing check that calls made after onDestroy leave the context alone.